Screen sharing during a support call has no test, and neither does the agent's pointer on the shared screen. Nothing checks that a user in a connected call can start sharing, that a pointer sent by the agent lands at the right pixel position on this device's screen, or that stopping from the ongoing notification ends the share and tells the server. These tests should exist so that regressions in the share-and-point path are caught. Calls also should not leak from one test into the next, because a leftover connected call can make later tests pass or fail for the wrong reason.

One scenario in the call controller test answers a call. It signs in, lets the test server place an agent call, waits for ringing, answers from the notification's action by launching MainActivity with that intent, and waits for CONNECTED. It then checks that call_accept and call_answer went out in that order. tearDown resets the chat data and cancels the scope, but it never ends the call. CallController looks like a process-wide singleton, so a call left connected by one test probably carries its session into the next. Once I add another test that also reaches CONNECTED, that leftover becomes a real problem. So tearDown should dispatch HangupRequested before it resets anything.

The ring-answer-connect sequence is what both tests need. I will move it into a helper that returns the call id, and add a small state() accessor next to phase() so I stop repeating the cast. The existing assertion filters callFrames only by frame type. If frames from an earlier call can still be in the list, that filter would pick them up, so I will also filter by the frame's callId and keep the check tied to this call.

The new test drives the share from the user's side. Robolectric does not run the foreground service that the real flow starts from StartForegroundEffect, so I build CallForegroundService myself and send it a start command. That also gives me its notification to work with later. I dispatch ShareStateEvent(true, true) to stand for the call screen being in front, as it is when the user asks to share. Then I call startShareRequest and feed onShareResult a RESULT_OK with the pending request's key, which the controller appears to publish through noticeMutable. This part still needs a look to confirm. After that I wait for screenShare to be ON.

For the pointer, the server sends a call_screen_pointer at 0.5 and 0.25. The parsing that used to sit inline in the changed-keys collector moves into a standalone forwardScreenPointer, which takes the current call id and emits only pointers for that call. PointerState carries pixel coordinates, so the test pins the mapping exactly: x must equal the screen width times 0.5 and y the height times 0.25, using CallController.screenSize(). Those values are exact in float, so a straight equality check is fair. I do not test clamping or malformed frames here, since those are parser concerns.

Stopping goes through the service's last foreground notification. I expect it to carry a single action while sharing and send that action's intent. The wait condition checks both that screenShare returns to OFF and that the last frame the server saw has share.active false. That is stricter than checking local state alone, because it proves the server was told. It does assume the stop frame is the last one sent, which should hold since nothing else is in flight. Finally I destroy the service so it does not outlive the test.